The named arguments passed to `RepublishResult.EditProduct` and `RepublishResult.CreateDialog` in the product republish interactor use parameter names those result types no longer declare. The build fails until these call sites match the current constructors, and republishing behaviour must not change.

In the republish flow, the interactor builds `RepublishResult.EditProduct(sourceScreen = …)` when the product can't be published as is, so the user goes to editing. It builds `RepublishResult.CreateDialog(sourceScreen = …, productPrice = …, republishData = …)` for the price-drop dialog. The constructors now take `source` for the screen and `price` for the product price, so these named arguments no longer resolve. I only rename the keywords and keep the values. `republishData` keeps its name. The null `unarchivePriceDropConfig` still throws `NullPointerException`, which `onErrorReturn` turns into a plain `Republish`. Positional arguments would also compile, but named ones stay readable and catch the next rename at compile time.

Similar keyword renames are happening in other modules, so I should probably grep for any other `EditProduct` or `CreateDialog` construction sites. Since behaviour is unchanged, a test only needs to pin down that each branch still yields the same result type carrying the original `sourceScreen` and `product.price`.